The diamond and experience totals a player gets at boot do not reliably end up in their in-game state. Some boot and resync fields are being read into the wrong user-data fields, so resources, names and timestamps can show wrong values. The diamond and experience values the server sends should come through unchanged in both wire encodings.

Right now the BootData reader puts several fields into the wrong userData slots. The value that should be diamonds goes into rating, gold goes into attackWins, and the long fields for total play time and rank update time are cast into gold and gems. ResyncData has the same kind of mix-up: gems instead of diamonds, displayName instead of name, and so on. Callers are affected too. GameplayScreen reads displayName, and MainGame reads lastSeen as a raw long, so both need to switch to name and to lastLoginTime as a Date. Where experience is read probably needs a look as well.

Once the readers map fields to the right slots, I want a test that checks the whole path and not just the reader. It should build a BootData with diamonds and experience set, send it through the existing send helper both untagged and tagged, then pass the result through ProtoConverters.convertCity. The other converter arguments are set to null or 0, which is probably fine for this check. PlayerState has getDiamonds but no public accessor for exp that I want to add only for a test, so I read the private exp field by reflection. The test should confirm that 250 and 1200 arrive unchanged in both encodings.